The mate profile's follow button and what happens after a follow (storing the updated profile details and recording the player's relation status) should be handled together with the rest of the home flow's dispatch, not in this dispatcher. After a follow, the relation recorded on the app state must still reflect the updated details, and an unauthenticated profile must still go back.

Today this dispatcher owns the whole follow sequence. Tag 15 casts its arguments to MateProfileUiState, HomeViewModel, MateProfileDetails and AppState, then calls submitUserAction with the user's id, city and relation status, the profile's shareProfile state, and a follow-up DispatchLambda with tag 14. Tag 14 first writes getUpdatedUserDetail() into mateDetails, so the id and status it puts into AppState.relationStatus come from the new value. When the profile state is not authenticated, it then calls sideEffect with a 700 ms delay. I am moving tag 15, and the store-then-record part of tag 14, into the other DispatchLambda, which now has the MateProfileUiState, MateProfileDetails and HomeViewModel imports. There the ordering is kept exactly: store first, then record.

In this file, tag 14 keeps only the conditional go-back. It still casts arg2 to AppState and arg3 to MateProfileUiState, and it still calls sideEffect with the same delay. The go-back still depends on AppState.sideEffect, which I need to check separately.

Two other pieces have to change with this. HomeViewModel needs the follow entry point that tag 15 calls. MainActivity has to give each AppState a relation map that it keeps, so that what tag 14 writes survives.

A test should pin down three things. After a follow, relationStatus is keyed by the updated details' id and holds their status. mateDetails holds the updated details. An unauthenticated profile requests the go-back with a 700 ms delay, and an authenticated one does not.